The library screen code uses cryptic one- and two-letter names for the views it inflates, such as `v` for the fragment's root and `vi` for each list row. This makes the fragment and the list adapter harder to read and review. Give these views descriptive names without changing any behaviour.

In `onCreateView`, `LibraryFragment` inflates `R.layout.library_fragment` into a local called `v`. It looks up `progressBar` and `listView` through that local and returns it at the end. The name says nothing about what the view is. In the list adapter, `getView` does the same with `vi`, which stands for either the error row or a recycled or freshly inflated list row. I am renaming the fragment's local to `root` and the adapter's to `rowView`, because that is what each one holds.

This is a pure rename of method-local variables. I keep it that way and leave the layout ids, the error-item check on `FileNameLabel`, and the inflate calls as they are. Every use has to be updated, including the final `return`, or the code will not compile. Because the names are local, no callers or tests depend on them. The existing library screen behaviour just needs to stay green, with the progress bar, the list, and both row types still showing.